The receive-side progress handler for the new phone no longer builds. Its abstract base class now exposes the plugin filter, filter type, item creator, item factory and title/subtitle resources as properties instead of getter methods. The item, group and selection helpers it relies on have been reworked, moved or renamed, and so has the privacy pending-packages lookup. The handler needs to compile against these APIs again while keeping the same progress behaviour: group states, retry counts, app-size totals, restoring detection and item ordering. Otherwise the transfer progress and completion report on the receiving phone break.

Today the handler overrides getPluginFilter, getFilterType, getItemCreator, getItemFactory and getSubtitleResId as functions, and it calls getTitleResId. The base class now declares these as Kotlin properties, so every override becomes an override val with a getter. Every internal call moves to property access: itemCreator.newItem, generateItems(itemFactory), and context.getString(titleResId). subtitleResId keeps its body. The encrypted-device branch still returns the Android subtitle first, and the body just moves into a get() block.

The item and group objects no longer allow plain property assignment from here. Progress, retry count, count, package name, category, mime type and subtitle all go through explicit setters. The least obvious one is size. The only writer I can use is setEndTime, and the name is unclear. The app entry still reads item.size when it adds up each selected package's size, so I have to check that setEndTime really backs the same field that size returns. If it does not, the type-16 total will be wrong. The SMS/MMS branch used to assign progress from an if expression that wraps a when. That expression now becomes the argument to setProgress. The conditions stay as they are: 4 shows as 2, 8 records errorCode 8 and keeps the current state, and the group only reaches 4 when progressMax equals sortOrder.

The selection helpers have moved into app.selection. updateFromItemInfo becomes applyItemInfo, and isFailedState becomes isFailedOrSkippedState. That second one is probably more than a rename. While data.isInRestore is set, every group that is not failed is forced to 9. With the new helper, skipped groups would probably be left alone too. I need to confirm that helper's definition and update the comment so it no longer says "failed" only. The restoring flag API is now hasStatusFlag() plus a statusFlag property. The one-way behaviour stays the same: the flag is only assigned while it is still false, and it takes whether the item type is "1090". That applies both in the plain-item branch and in updateSelectedGroup.

A few smaller signatures follow the same pattern. PrivacyDataContainer exposes pendingPackages as a property. The ProgressGroupItem constructor argument is now supportExpand instead of isCheckable, and newGroupItem passes isChecked to it. I should check that the meaning really matches and is not just the same position. The creator lambda in newChildItem now returns a non-null IItem. The elvis fallback to a MelsaRenReceiveDataItem then only covers a missing creator, but it is harmless to keep. The sortedWith comparator gets explicit IItem parameter types so inference still works against generateItems' new return type.

There are other ways to do this. I could keep getter-style shims in the base class, or add Kotlin extension properties to keep assignment syntax. Either would leave two APIs for the same state, and other callers are moving to these setters and properties anyway. So I would rather adapt this handler directly. The report page reads the group list this handler produces under "transfer_data_list", and that gives me a concrete check.

Tests should pin down several things. The type-16 item's size must equal its own size plus each selected package's size, with a missing entry counting as 0. The SMS/MMS group's retryCount must be the sum of its children's progressMax. In updateSelectedGroup, retryCount must be the number of terminal children. A finished group must show 10 when any child is disabled and 4 otherwise. A media group receiving state 6 must show 4. The restoring flag, once true, must stay true. Finally, I want a test of restore mode with one failed group, one skipped group and one normal group, so the intended handling of skipped groups is fixed explicitly.